The speech bubble still reads screen state, screen width, the shared font, UI scale, spacing and the resource path from the old holders (Ui, Layout, Constants). The rest of the UI is moving to one canvas class for screen-wide state, one base screen class for layout metrics, and one text/resource class for paths. Until the speech bubble follows, it depends on classes the other screens no longer use, and it may stop building or read stale values. The bubble should look and behave exactly as it does now, only reading these values from the same places as every other screen.

Right now SpeechBubble loads its resource pack from Constants.resourcePath in its static initializer. It checks Ui.screenState against ScreenStates.stateGame both to keep itself on screen and to decide whether to draw unscaled. It clamps against Ui.screenWidth, and it measures, wraps and draws text with Ui.font. Its sizing uses Layout.uiScale and Layout.smallGap. The other screens now take screen size, key state, dialog state and the font from MainCanvas. They take uiScale and smallGap from BaseScreen and resource paths from GameTexts.resourcePath(). So this class is one of the last readers of the old holders, and I need to repoint it before those holders can go.

I am doing a plain one-for-one retargeting, not adding new accessors or passing a context object in. The other screens already read these as static fields on MainCanvas and BaseScreen, so matching that keeps the code consistent. Every number stays as it is: the 80 * uiScale base width, the wrap width minus 25, the 8 px of height padding with a floor of cornerSize << 1, the single-line width of text width plus 20, the 30 * uiScale minimum width, and the x clamps to 32 and to screenWidth - 40. The bubble's geometry should not move by a pixel.

The static initializer needs care. It runs on first use of SpeechBubble, so GameTexts.resourcePath() must already return the right path by then. That was also true of Constants.resourcePath, but it is now a method call, so I should probably check that it has no ordering dependency. paint() still sets scale to 1 in the game state and otherwise to uiScale. That only holds if MainCanvas.screenState is written wherever Ui.screenState used to be. The same goes for MainCanvas.font being set before the first bubble is shown. I also need to search for any other remaining readers of Ui, Layout and Constants before deleting them.

A test should pin down the sizing. One short line gives a width of the text width plus 20, floored at 30 * uiScale. Three lines give a height of three times smallGap plus 8, never below 16. In the game state, a bubble near the right edge is moved to screenWidth - 40, one too close to the left is moved to x = 32, and one too high gets y = height + 10. Outside the game state, it should be drawn scaled by uiScale.